The code is inconsistent in two ways. Several classes import a view-lookup helper named ViewFinder from different packages. The home fragment's quote adapter is reached under several names: quotesList, adapter, homeAdapter and quotesListAdapter. This should be unified on one helper package and one adapter property so the home screen code builds again and reads consistently.

Right now HomeItemBinder imports ViewFinder from viewlookup. Other binders import it from app.ui.views, or import a ViewLookup helper from views or app.bindings. In the async callback, HomeItemBinder gets the view holder for a position through fragment.quotesList?.findViewHolderAt(position). Sibling actions reach the same adapter as adapter, homeAdapter or quotesListAdapter. These probably no longer match what the fragment actually exposes, so I'm converging on one name. I'll use quoteAdapter on the fragment and viewbinding.ViewFinder for lookups. Keeping several aliases on the fragment would only hide the drift, so I won't do that.

In this file the change is just the import and the property name. The null-safe call stays. With no adapter, llmanager is null and quoteView falls back to the passed view, as before. Some other call sites also need explicit type arguments on find or findView, and I still need to check every other reference to the old names. A test should confirm that findViewHolderAt still resolves the QuoteView for a bound position, and that it is null when there is no adapter.